In the POST branch of VolleyService, the request variable is a JsonObjectRequest but is named `stringRequest`. The name misleads readers about what kind of request is being built and queued. The variable should be renamed to match its type, with no change in behavior.

In the POST case, VolleyService builds a JsonObjectRequest that sends jsonObject to apiUrl. It stores it in a variable called `stringRequest`, passes it to addToRequestQueue, and then sets a DefaultRetryPolicy with a 10000 timeout and the default retry count and backoff. The name probably dates from an earlier StringRequest version. Someone reading the code could assume responses come back as raw strings, when the listener actually gets a JSONObject. Renaming the variable to `jsonRequest` fixes that.

This is a local rename only. The request setup, the listeners, the call order and the retry values all stay as they are. The retry policy is still set after the request is queued, and I'm leaving that alone here. RestClient is being cleaned up at the same time: GET gets its own `getRequest`, and POST goes from `postRequest1` to `postRequest`. So the naming across the networking code should line up. No test is needed beyond confirming that the code compiles and that POST requests are still queued with the same retry settings.